On the news screen (and its sibling notice, classwork, homework and alerts screens) several things misbehave. The message list is laid out bottom-up, so items appear in reverse of the intended order. Long-press selection gives no visual highlight on the selected row. When an attachment download fails to start, the progress dialog stays up forever and the user gets no feedback. All of these should be fixed consistently.

Right now the RecyclerView in NewsActivity is given a LinearLayoutManager with reverseLayout set to true, so the list renders from the bottom, flipped from the order of the data list. Passing false keeps the list in data order. In ChatAdapter's bind path the row's ll_View gets a long-click listener for selection, but nothing reflects data.isSelectedItem() visually. I'll set a foreground ColorDrawable of R.color.selctedblue when the item is selected and clear it to null when it isn't. Clearing matters because recycled views would otherwise keep a stale highlight. View.setForeground only exists on View from API 23, so I guard it with Build.VERSION_CODES.M. Below that there is simply no highlight, which is acceptable.

In the download method, an exception around dManager.enqueue is only printed, which leaves the ProgressDialog that was probably shown before it spinning. In the catch I'll dismiss progress and show a CustomToast with R.string.server_error. I'm also dropping static from lvProgress and tvLoading. Holding views in static fields leaks the activity and lets one instance's views be touched through another instance. Those fields still need a check that nothing reaches them statically. The static and catch edits go into NoticeActivity, ClassworkActivity, HomeworkActivity and AlertsActivity, with the layout edit in all but NoticeActivity and the highlight edit only in NoticeActivity and ClassworkActivity. In AlertsActivity I'll wrap e.getMessage() in String.valueOf, because Log.i throws on a null message. Tests should confirm that items appear in data order, that the highlight toggles and clears on recycled rows, and that a failed enqueue dismisses the dialog and shows the toast.